The report screen no longer builds against the reorganised shared modules. Its imports point at the old locations of the API callback, the screen-size helper and the loading dialog, and the report request goes through the gift API. Sibling screens have already moved to the new module layout. The report screen needs to follow the same layout so the module compiles again. Reports must still carry the reported user, the report type, the typed text and the optional image.

ReportActivity imports ApiCallback from app.net, ScreenUtil from app.support and LoadingDialog from app.ui. The rest of the codebase is settling on other homes for these. The neighbouring activities already use app.support.ScreenUtils, dialog.LoadingDialog and the net package for observers, and the report activity is the odd one left behind. The submission also goes through GiftApi.report. The other screens are moving their room- and content-related calls onto api.RoomApi, so the report call probably belongs there too, as RoomApi.reportContent. I plan to move the call rather than keep a thin wrapper in GiftApi. GiftApi is being repurposed for user-profile lookups elsewhere, and a wrapper would only keep the confusion alive. Whether the GiftApi import is still needed in this file needs a look.

What the screen does must not change. initView still spaces the picture grid by dp2px(this, 8) in both directions and uses a three-column GridLayoutManager. The request still passes reportedUserId, reportType, the trimmed-free text from et_content and the optional multipart image, and subscribes with ApiCallback<SharedInstanceHolder>. onError still shows tip_off_failed. I need to confirm that ScreenUtils.dp2px has the same signature and rounding as the old helper, and that reportContent hits the same endpoint with the same field names. A test should check that a report with and without an image reaches the endpoint with the same parameters as before, and that a failure still shows the failure toast.